TagAnimImageView still converts its dp margins through a helper from the com.evvarel.meiya.utils package. The view should take its dp-to-pixel conversion from the cn.talrolor.meiya.aa.util package it already uses for logging. That keeps it building if the old helper goes away, with the same on-screen layout.

Right now the constructor sets the tag_anim_0 background. It then runs marginTop, marginLeft and marginRight through DimenUtil.dpToPx(context, value) before logging them. DimenUtil lives in com.evvarel.meiya.utils, while LogUtil already comes from cn.talrolor.meiya.aa.util. So this view depends on two utility packages for very basic helpers. I want the conversion to come from the cn.talrolor package too, which means switching to PixelUtil.dpToPx with the same (context, value) arguments.

I am keeping the call shape and leaving the R import from com.evvarel.meiya alone, because the resources stay where they are. I still need to confirm that PixelUtil.dpToPx takes a Context and an int and rounds the same way DimenUtil did. Otherwise the margins could shift by a pixel on some densities. Other classes that call DimenUtil probably need the same switch, and those still need a look. A test should check that, for a known display density, the margins logged after conversion match the values the old helper produced.